In the car-editing screen, the overlay view is added to its layout with bare -1 values for width and height. Only a comment says these mean "match parent". Readers should not have to know this framework encoding. The sizing should be stated through the framework's named constants, with no change in behaviour.

Right now, in EditMyCarActivity, the skin overlay mView gets a null click listener so it swallows touches. It is then added to myLayout with new LinearLayout.LayoutParams(-1, -1), and the comment explains that -1 is MATCH_PARENT on both axes. The number works, but the code relies on the comment to carry its meaning. Other places in this cleanup have the same problem: a bare 0 for scroll state, and 0 or 1 for toast durations. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down so it only keeps the reason, which is that the skin covers the whole frame.

The constant has the same value, so layout is unchanged and the overlay still blocks the pickers underneath. I'm choosing MATCH_PARENT rather than the older FILL_PARENT alias because it's the current name. No other callers are affected. A test should check that the overlay still fills the frame and still intercepts taps.